The fuel points sheet (UserContributionDialogFragment) shows the wrong text. Its title and task row read "Super rocket … task …" and leave out the row's numbers. The user sheet should say "My fuel points" and "Send gifts: 1 coins = 1 points". The room sheet should say "Room fuel points" and "Gifts sent in the room: 1 coins = 1 points". Users need to see how many points each coin earns.

In this ranking test the fuel sheet opens, its rv_points_task adapter reaches one item, and tv_points reads "30". Nothing checks tv_title or the tv_task row, and those read the "Super rocket … task …" wording with no numbers. The cause is probably in how the fragment or its task adapter picks its strings and fills in the coin and point values. That still needs a look, as does whether the user and room variants share one format string or use separate ones. The fix belongs in the sheet itself. Loosening what the test expects would hide the problem.

A test should pin the exact strings for both variants. In this ranking test the expected title is "My fuel points" and the row is "Send gifts: 1 coins = 1 points". The room contribution test checks "Room fuel points" and "Gifts sent in the room: 1 coins = 1 points". An adapter count of 1 does not mean a child view is laid out yet, so I wait for getChildAt(0) to be non-null before reading its tv_task. Checking the title and the row together in one list comparison gives a single clear failure.